The presentation and customization tab views pass bare integers to SWT calls. Calls like computeSize(-1, -1) and new GridData(4, 4, true, false, 1, 1) leave readers to work out what the numbers mean, and comments have been added beside them to explain. I want these literals written as the named SWT constants they stand for, with no change in behaviour. Then the layout code reads correctly on its own and stays consistent across the tab view classes.

Right now updatePresentationTabUI sets the scrolled composite's minimum size from _PresentationTabContent.computeSize(-1, -1) and then lays out the content. The Widget Style and Dynamic Type Ahead Binding sections build their layout data with new GridData(4, 4, true, false, 1, 1). The comments next to the computeSize call and the Widget Style section already state that -1 is SWT.DEFAULT and that 4 is SWT.FILL for both alignments; the Dynamic Type Ahead Binding section has no such comment. So the code works, but the meaning sits only in the comments or nowhere at all, and a reader has to trust them or work it out. I want the constants themselves in the code. This file doesn't import org.eclipse.swt.SWT yet, so I need to add that import.

I'm replacing each -1 with SWT.DEFAULT and each alignment 4 with SWT.FILL. These are the same compile-time values, so behaviour doesn't change: the content is still measured at its preferred size, and the sections still fill their cells and grab width but not height. I'm keeping the section style argument 322 passed to createTWSection as it is. I haven't confirmed which constants it is made from, and it goes through a project toolkit method, so I'll check it separately before touching it. The existing comments still read fine, and I'll probably trim them later now that they repeat what the code says.

The same pattern appears in the other tab view classes: document attachment, button group, table, single select, and the section and control customization views. I'm updating them in the same way, and I need to check each one for a missing SWT import. A test of layout behaviour adds little here. Compiling, and checking that the constants equal the old literals, is enough.